The resource helper that merges cached database data with network results refers to its reactive stream and mapping-callback types only by unclear short names such as l_2 and b.a.f.h. That makes the code hard to read and maintain, and out of step with sibling view models being moved to the standard RxJava names. It should use the real RxJava types while keeping its emission behaviour.

Right now asFlowable returns an l_2 of Resource values. It concatenates a single loading(null), the loadFromDb stream mapped through a b.a.f.h callback into loading(data), and the createCall stream mapped into success. The abstract loadFromDb and createCall also return l_2. Nobody can tell from these names that l_2 is RxJava's Flowable and b.a.f.h is io.reactivex.functions.Function. The view models that build on this base are switching to the readable types, so this class has to match them. Otherwise subclasses returning Flowable from loadFromDb or createCall would not line up with the abstract signatures. I'll change the import and all signatures to Flowable. The anonymous mappers will implement io.reactivex.functions.Function, and the overridden method must be named apply, not b, or it won't implement the interface. The operator calls Flowable.b and .u are still unclear names and need a look to confirm what they map to in the library. I'm leaving them alone here.

The mappers stay raw-typed with an unchecked cast to ResultType. That is ugly but outside this rename, and typing them properly can come later. Every subclass overriding loadFromDb or createCall needs its return type updated too. A test should pin down the emission order described in the doc comment. It should see loading(null) first, then each database value as loading, then each network result as success.